The time-slot pager adapter for maintenance booking is hard to read because its local variables have meaningless names: str, strArray1, lastStr1 and temp. Anyone tracing how a date entry is parsed, marked as selected, and turned into the chosen date has to work out from context what each one holds. I want these locals renamed so each name says what it contains: the raw time entry, its date parts, the entry with its selection marker, and the extracted date. Behaviour must stay exactly the same, including the selection marker format and the chosen-date value.

In instantiateItem, the adapter reads each slot from activity.mTimeDataList. An entry looks like "yyyy.MM-dd/E", optionally followed by "_select". The code strips that suffix to set isSelect, then splits on "/" to get the date part and the weekday. It splits the date part on "-" to get year_month and day. In the click handler it clears any existing selection, appends "_select" to the entry at timePosition, and stores it back. It then takes everything before the first "/" and replaces "." with "-" to get activity.chooseData. The logic is fine. The problem is only that str, strArray1, lastStr1 and temp hide what they hold.

I'll rename them to timeEntry, dateParts, selectedEntry and date. I'm keeping year_month, day, week, leftData and split as they are. They already describe their contents well enough, and renaming more would widen the change for little gain. Extracting helpers for the parsing is tempting, since the same format knowledge shows up in two places. But that would go beyond a readability rename, so I'm holding off.

Nothing else changes. The "_select" literal, the split characters, the indexOf("/") substring and the "." to "-" replacement all stay identical. So chooseData still comes out as "yyyy-MM-dd", and exactly one marker is appended after clearSelect. I need to make sure the new names don't shadow anything already in scope. In particular, date must not collide with a field or import used inside the click listener. Since these are all method locals, nothing outside the method is affected. An existing or quick test should confirm that selecting a slot still sets chooseData to the dashed date and marks only that entry with "_select".